The home screen no longer builds against the reorganized app code. Junk scanning has moved into its own package with a separate result type. The permission helpers, the screen-lock scheduler, the exit-prompt state and the ad refresh timer now use different member names. The clean-state refresh now comes from a different event. The home screen must work with all of this again and keep the same behavior: the permission bubble, the junk-size subtitle, the top clean card, tool launches with their request codes, and the refreshing home ad. Nothing the user sees should change.

Today HomeFragment reads the last junk scan through ApkManager.ApkScanner.getInstance().scanResult, typed as ApkManager.ScanData.ScanResult. It does this in two places: the clean item subtitle and the top clean card. Both treat a null result as "no scan yet". The subtitle then keeps cacheSize at 0 and uses the neutral text. The card skips the scan-result display. Scanning now lives in the manager.scan package, with ApkScanner exposing a result field and ScanResult in scan.task, so both reads need the new type and field. The null checks keep the same meaning, and CleanSectionModel.createCacheList and calculateCacheSize still take the result unchanged.

The permission check for the bubble uses needsUsageAccess/hasUsageAccess and FloatWindowPermissionHelper.hasPermission. I am updating these to isUsageSupported/isUsageGranted and isGranted, the same pair CleanResultView uses. The logic stays the same. Usage access only counts when supported, so hasAllPermissions starts true otherwise. Float window permission is checked only when everything before it passed. The delayed hide task, posted at 5000 ms next to the 2000 ms animation task, takes its new class name, PermissionPopupHider.

FileSizeFormatter.format probably returns a CharSequence or formatted object now, not a String. The value is concatenated into HTML, so I call toString() explicitly. That keeps the string in the font tag the same and avoids relying on implicit conversion. I should check that the formatter's toString yields the plain size text and not some debug form.

For the tool launches, the scheduler call before startActivityForResult becomes setScene, still with 10 for AppManagerActivity and 8 for SpeedDeepActivity. Those numbers must keep matching the request codes passed to startActivityForResult. The exit-prompt call before the deep-speed launch becomes markToolUsed instead of show. The null guard stays because the state can be absent. As I read it, clicking a tool should record that a tool was used so a later exit prompt can react. Showing anything at the moment of the click is not the intent. I want to confirm that markToolUsed has no side effects beyond recording. In the ad block, the timer's listener field is now listener, and the holder is handed over with setAdHolder before mAdView.showAd. The null check on adLoader and the early-outs for detached views or unusable holders stay as they are.

The subscriber onRefreshCleanState now listens for ActivityResultEvent instead of CleanStateEvent. It still calls updateCleanView(true), which shows the result immediately at 100 and does not animate from 0. The comment naming the triggering event has to follow. I need to make sure whatever used to post CleanStateEvent after a clean now posts ActivityResultEvent, or the home card will go stale. That is in other files and still needs a look. I prefer this over keeping a shim for the old event, because two event types for one refresh would invite half the posters to use each.

A test should pin down a few things. With no scan result, the subtitle shows the neutral text. With a result whose cache list sums above zero, the highlighted size appears. Posting ActivityResultEvent on the main thread triggers the non-animated refresh. The deep-speed click with a null exitPromptState does not crash. Each tool click passes the same number to setScene as to startActivityForResult.